In VloudRTC, several methods and client-observer callbacks carry a minimum-API annotation written as the bare number 18. Among them are the statistics-reporter setup, leaveRoom, and the room-closed, room-joined, evicted and user-rejoined handlers. A reader has to remember which Android release 18 is, and a lint or code search keyed on the named version constants misses these sites. The annotations should state the same level through the platform's named version constant. The minimum API level and the runtime behaviour must stay exactly as they are. This is purely for readability and consistency.

Right now initStatisticsReporter, initStatisticsReporterInternal and leaveRoom, plus the observer overrides onRoomClosed, onRoomJoined, onEvicted and onUserRejoined, are each marked @RequiresApi(api = 18). That number means Jelly Bean MR2. Nothing in the behaviour is wrong. The issue is that the meaning sits in a magic number, and a reviewer checking why statistics or room teardown require that level has to translate it by hand. The annotation probably spreads because these methods call one another: leaveRoom and the room callbacks reach into statistics setup or teardown, so each caller inherits the requirement. That would explain why the same literal recurs across the class.

I'm replacing the literal with Build.VERSION_CODES.JELLY_BEAN_MR2 at every site. That constant is 18, so the compile-time check lint performs is identical. One option is to drop the annotations entirely if the project's minSdk is already at or above 18. I'm not confirming minSdk here, though, and removing them could surface lint errors at call sites or hide a real constraint, so keeping them is the conservative choice. Defining a private class constant is another option, but it adds indirection where the platform already provides a well-known name.

The edge case to watch is whether Build is imported in this file. If it isn't, the annotation won't compile, so I need to check the imports and add android.os.Build if it's missing. I should also make sure I catch every occurrence of api = 18 in the class, not just the ones I remember. A mix of literal and named forms would defeat the point. It's worth a quick search for other classes using the same literal, but I'll leave those alone unless they belong to this change.

Because the value doesn't change, no runtime test can tell the two forms apart. The real check is that the module still compiles and that lint reports the same NewApi results as before for callers of leaveRoom and initStatisticsReporter. If there are existing tests around joining, leaving or eviction, they should pass unchanged, and that confirms nothing about observer dispatch was disturbed.